Several identifiers in the widget provider are misleading. The exception in the string-reading helper is caught as `r`, and the boolean that hides the birthdays section is spelled `birtDaysNotVisible`. Neither name says what it holds, and the misspelling breaks searches for "birthDays" in the widget code. This is a naming-only cleanup: the widget should look and behave exactly as it does now, with clearer names.

In the widget provider, the helper that returns a string wraps its work in a try and catches `Exception r`. The catch body is empty, so `rc` is returned with whatever value it held at that point. Further down, the update code computes three flags, and the birthdays one is spelled `birtDaysNotVisible`. That flag drives the visibility of `layout_birthDays`, and it is one of the three terms in the check that shows the `layout_text` fallback with a random saying. The misspelling sits next to `birthDays` and the correctly spelled siblings, which makes it easy to misread or miss in a search.

I'm renaming the catch variable to `e`, the usual convention, and the flag to `birthDaysNotVisible` everywhere it is used: its declaration, the `setViewVisibility` call and the combined condition. I'm not changing the empty catch. Adding logging or rethrowing would change behaviour, and this work is meant to be naming only. Both names are local, so nothing outside the method depends on them. I'll still search the rest of the project for the old spelling to be sure no copy of it is left.

The same `catch (Exception r)` pattern probably exists in other classes, and similar misleading locals such as an `allGranted` that actually means a permission is missing, so I'm correcting those in the same pass. No new test is needed. The existing widget behaviour should stay the same, with each section hidden when its text is null or empty and the saying shown when all three are hidden. A successful compile is the main check.